When the medial axis transform approximates an arc by chord steps, the first step can start in the wrong direction, so the sampled points for some arcs are wrong. The chord walk should always start from the start-to-center vector at full radius length, whatever the arc's orientation.

Before snorm is normalized, the code copies its components into prevX and prevY to seed the chord step. It flips them with a sign that depends on stangle > edangle, on the assumption that snorm points center-to-start exactly in that case. But snorm's direction is set by the preceding if/else, which builds it either from (center, start) or from (start, center). That branch condition and the argument-order convention of createVector2D are separate from stangle > edangle, and nothing ties the two together. Whenever they disagree, prevX and prevY point away from the center and the chord walk diverges.

Rather than keeping the sign trick in line with the branch, I plan to compute prevX and prevY directly as center minus start. That is the start-to-center vector at full radius no matter which way snorm points, and it is still taken before normalization changes anything. Normalizing snorm stays as it is.

A test should cover arcs in both orientations, with stangle above and below edangle. It should check that the generated points lie on the circle, within tolerance, between the start and end angles.